Several insert items in the designer's menus do nothing when a user picks them. Insert link, attach and insert attachment are wired to an action with no job. The clip-art item has no job either. The content tests hide this, because they call the frame's insert methods directly instead of going through the menus and panes. I want each item to do its job from the menu. Insert link should link the chosen file to the selected topic as an attachment that the map keeps. Clip-art and icons should open their side panes, where a double-click inserts the picture. Ctrl+E typed on the map should add a note.

Today the tests for topic content go around the window. The image test calls frame.imageInserted with a file and the icon test calls frame.iconInserted. The link test calls frame.insertLink from invokeLater. None of that proves a user can reach these jobs. The action behind the link, attach and insert-attachment items is Label291Action, and its actionPerformed is empty. The clip-art item has no action of its own. So I make the jobs reachable first, and then rewrite the tests to start from what the user touches.

The cause of the link failure is that empty actionPerformed. I fill it with DesignerMenus.getMainFrame(menus).insertLink() and point attachAction and insertAttachmentAction at the same label291Action, so all three items ask for a file the same way. The clip-art item gets its own InsertClipartAction, which shows the image library pane. I considered giving the frame new public entry points for the tests to call instead. That would keep the tests blind to the wiring, which is exactly the gap that let the empty action through.

In the test class, the note, clip-art, icon and link tests each click their menu item through clickLater on the field that FormatJobsTest.menusField looks up. For the panes I add a helper, doubleClickFirst. It finds the JList inside the pane, selects index 0, and passes a two-click MOUSE_CLICKED event to the list's own mouse listeners, which is how a user inserts an entry. The panes only show what is in their folders, so openWindow now writes a small 40 by 30 PNG named beach.png into a temporary library folder. It then points GeneralSettings.setImageDirectory and setIconsDirectory at that folder before the frame opens. Because of this, the image test checks that the inserted attachment's path ends with beach.png, instead of comparing it with a file the test built itself. The rest of the image test stays as it is: the picture is placed beside the selected branch, and undo removes it.

The link test used to assert only that the topic's name contained the document's name. That does not show the file is actually linked. It now selects topic 1, clicks insertLinkItem, and approves tickets.txt in the chooser. It then takes the topic's last attachment and checks that its path is the document's absolute path and that map().getAttachments() contains it. So the map keeps the link and not only the topic. Whether insertLink already builds an attachment this way still needs a look. If it only renames the topic, that has to change too.

Ctrl+E is a separate concern from the menu item. The note test now runs from insertNoteItem. A new test builds a KEY_PRESSED event with CTRL_MASK and VK_E on the graph and hands it to every key listener of the graph. It asserts that the event is consumed and that exactly one NodeData is in the map, then cancels editing so the open editor does not leak into teardown. I switch the dialog closer on for this test, since no dialog belongs to the job and any that shows should be closed, not left waiting.

The edge cases are these. The pane lists must not be empty, which the setup file ensures. Double-clicking with no topic selected is avoided because each test selects one first. Undo must still remove the image, the icon and the note. What the tests pin down is that each insert reaches its job through the menu, pane or key a user would use, and leaves the map in the right state.